Several dialogs (create folder, rename item, rename items, export settings, export blocked numbers, enter password) each build the same OK/Cancel alert by hand. I want that repeated setup in one shared place, so the dialogs stay consistent and later tweaks touch only one spot.

Today each of these dialog classes builds an AlertDialog.Builder from the activity with a title, the binding's root view, an OK button with a null listener and a Cancel button with a null listener, then calls show(). The OK listener is null on purpose, so that afterwards each caller can fetch BUTTON_POSITIVE and attach its own click listener, which closes the dialog only when input is valid. DialogHelpers already holds shared pieces such as toast and copyToClipboard, so I am adding a static helper there that takes the activity, a title resource and a view, and returns the shown AlertDialog. That needs imports for Activity, AlertDialog and View.

The helper has to return the dialog after show(), because getButton only returns the button once the dialog is shown. EnterPasswordDialog is the odd case, since it sets a dismiss listener on the builder. Instead of making the helper take an optional listener, I set it on the returned dialog with setOnDismissListener. It is attached right after show() and before anything could dismiss the dialog, so it should still fire. A test should check that the title, the view and both buttons are present, that OK does not close the dialog by itself, and that dismissing the password dialog still runs its cancel path.